The cart's pagination scroll listener reads the layout manager through unclear one-letter method names (A() and V0()), so nobody can tell what the paging condition measures. It should use the real RecyclerView/LinearLayoutManager accessors for the visible child count and first visible position, with paging behaviour unchanged, so the load-more logic can be read and maintained.

PaginationScrollListener keeps CartFragment's paging state from the layout manager. When dy == 0, it stores the visible count and asks for the first page if that count is 5 or fewer and no page has loaded yet. When dy > 0, it stores the visible count, the total item count as the request offset, and the first visible position as the previous count. The surrounding comments say the first value is the number of visible items and the last one is the first visible position. So A() is probably getChildCount() and V0() is probably findFirstVisibleItemPosition(), and I swap in those names. getItemCount() already has a readable name and stays as it is.

Nothing should change at runtime. I still need to confirm that the object returned by CartFragment.getLayoutManager is a LinearLayoutManager, so that findFirstVisibleItemPosition resolves. The same cleanup is going on in CartFragment: Realm calls move to executeTransaction, the adapter callbacks become lambdas, and the fragment gains the requestMoreProducts and isListComplete helpers that this listener relies on. A test should check two things: a dy-0 layout pass with 5 or fewer items and no page loaded triggers exactly one request, and scrolling until visible count plus first position reaches the total count loads the next page.